The constraint and generation code is full of casts that do nothing: values are cast to the type they already have. Examples are line endpoint coordinates cast to double and lookup results cast to their declared return types. This clutters the arithmetic, hides what the code does, and triggers redundant-cast warnings. These casts should be cleaned up without changing any computed result.

In PositionConstraint, the joint between two nearly touching lines is built from whichever endpoint pair lies at minDist. Its coordinates are the average of the two endpoints, truncated to int for the Point. Each coordinate is wrapped in its own (double) cast before the sum is divided by 2.0. Elsewhere, ObjectGenerator assigns a double-valued expression to l1.x1 with no cast, so the line coordinate fields are probably already double. That makes the casts no-ops here. Dropping them leaves the sum, the division by 2.0 and the (int) truncation exactly as they are. The comment's example of (10,20) and (13,21) giving (11,20) should still come out the same. I keep the outer (int) casts because Point needs ints and they do real work. If the fields were float, removing the casts would change the precision of the addition, so I check the field type before relying on this.

The same cleanup runs across the related classes. Those casts are redundant only if the generic or declared return types already match the target: getConstraint, getOutgoingEdges, elementAt on primitives, getObject, startPrimitive/endPrimitive and getMappingForKey. Raw Iterator.next() results still need their casts.